A few local variable names in the image picker activity are too short or unclear to read. There is the boolean `b` in the read/write permission callback, `px` for the file extension in `uploadFiles`, and `mStsTokenCredentialProvider`, a local that carries a field-style `m` prefix. Anyone reading the permission and upload paths has to stop and work out what each one holds. The request is to give these locals descriptive names. Permission checks, OSS client setup and the upload object keys must behave exactly as they do now.

Three locals in this activity read badly. In `checkPermission`, the `readWrite` callback of `Config.OnPassReadWriteListener` takes a boolean named `b`. It decides between calling `startScannerTask()` and closing the picker, so the name should say it means the check passed. I'll use `isPass`, which matches the listener's "OnPass" wording. In the upload setup, the `OSSStsTokenCredentialProvider` local is called `mStsTokenCredentialProvider`. The `m` prefix here usually marks fields like `mOSS` and `mContext`, so a reader might think it is kept state when it is only passed once into the `OSSClient` constructor. `credentialProvider` says what it is.

In `uploadFiles`, `px` holds the text after the last dot of the file name. That text becomes the extension of the object key `"card/" + uuid + File.separator + uuid1 + "." + ...`. I'll call it `suffix`, and the key expression has to switch to the new name. The comment above it explains the no-dot case, where `lastIndexOf` returns -1 and the whole name is used. That behaviour stays as it is, because this is purely a rename and the substring call itself is untouched. I could fix other things nearby while I'm here, such as the leftover `System.out.println` calls or the duplicated UUID stripping. I'll leave them alone so this stays an obvious rename.

Since all three are locals or a parameter, nothing outside these methods refers to them. The listener interface keeps its signature, because parameter names don't affect overriding. No test can catch a difference in behaviour, so compiling cleanly is the main check. A check that the generated object key for "x.jpg" still ends in ".jpg" would still be a reasonable guard.